Two problems on the cuisine filter screen. First, tapping the clear icon at the right end of the search field sometimes does nothing, or it clears the text when the user taps elsewhere, depending on where the field sits on screen. Second, favourite and unfavourite changes made while offline are dropped for good instead of being sent once the device is back online. Both should behave reliably.

The touch listener on mSearchET compares motionEvent.getRawX(), which is in screen coordinates, against mSearchET.getRight(), which is the field's right edge in its parent's coordinates. These only agree when the parent starts at the screen's left edge, so any offset moves the hit zone. I'll compare getX(), which is relative to the view, against getWidth() minus the right drawable's bounds width and the 20 px slack. Then both sides use the view's own coordinates. Padding between the drawable and the edge is still not subtracted. The 20 px margin probably absorbs that, but it still needs a look.

In the stop-time sync, the code clears isServiceNeedToHitToFav and isServiceHitForUnFavorite before calling hitAddToFavCuisines and hitRemoveToFavCuisines. When the device is offline the pending flag is lost. I'll clear each flag only when CheckConnection.isConnected() is true. That way an offline stop leaves it set and the sync is retried on the next stop. A request that fails while online still won't be retried. Moving the reset into the success callbacks would fix that too, but that is a bigger change. The comment needs updating to match. Tests should cover a tap on the clear icon inside an offset layout, and that both flags stay set after a stop while offline.